The shared `home()` helper in the visit tests always logs in with a fixed phone number and password. When another test changes the salesman's password, later tests that call `home()` fail to log in, so results depend on test order. Logging in should use the salesman's current credentials.

Right now `home()` calls `logIn("13800138000", "123456")` with hard-coded values. It then takes the next started activity from that login and builds `HomeActivity` from it. If an earlier test has reset the seeded salesman's password on the fake server, this login fails and there is probably no usable intent to start `HomeActivity`. The failure then shows up far from its real cause. I read the current phone and password from `server.data.salesman(SALESMAN)` and pass those to `logIn`. That way the helper keeps up with whatever the server data holds now. Restoring the password after each test would also work, but it means every test that changes it has to remember to clean up.

`CommentTest` has the same problem with the `MEMBER` login, so it needs the same fix. There I should also assert that a next activity was started, so a failed login shows up at the login step. The important check is that `home()` still logs in after another test has changed the password.